Null-argument checks in the dialog click listener, and in many other classes, go through an unclearly named helper, Ub.c_2.B. That makes the code hard to read and maintain. These checks should call the standard Kotlin non-null parameter check directly, so the intent is plain and behaves the same everywhere.

DialogDismissClickListener switches on its kind. Cases 0 and 2 check the action under the name "$declineAction", and case 1 and the default check it under "$acceptAction". Every branch then invokes the action and dismisses the dialog. The checks call Ub.c_2.B, whose name says nothing about what it does. Other classes use the same helper for constructor and setter argument checks, for example ApiHolder, NewsRepository, RetryRequest and ObservableText.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The parameter-name strings stay exactly as they are. I'm not wrapping the check in a new helper of our own, because that would just be another indirection like the current one. Some files import c_2 directly and others use the fully qualified name, so both forms need converting across the listed files and the rest of the project. The branch logic is untouched, so the action still runs before dismiss in every branch. Probably Ub.c_2 can go later if no callers remain; that still needs a look. A test should pin down that each branch invokes the action once and then dismisses.